The search result video album card no longer fits the shared proxy and mark-tag APIs that the other search, nest and offline proxies now use. It needs to follow them again so that it builds, still shows the right corner tag, and still reports its page click.

Right now the bind step picks the tag icon with MarkTagConfig.getTagIconRes(data.tagType, data.tagStatus, packageIdent). Page tracking overrides reportPageClick and calls super with it. The sibling proxies are moving to MarkTagConfig.getMarkTagIcon(data.markTagConfig, data.loading, getPackageIdent()), reading the package ident through its getter. I am treating the page-tracking hook as renamed to onPageTracked with the same (data, pageName, pageNameDesc) parameters. If this class keeps the old override, it probably stops compiling, or it quietly stops being called.

So I am swapping the icon call to match the siblings exactly, and renaming the override and its super call. The VIP-over-album choice ("点击VIP视频" versus "点击视频专辑") and the hidden tvAlbumNumber stay as they are. I am not adding any local mapping from the old tag fields, because every other proxy defers to MarkTagConfig. I still need to check that the bean exposes markTagConfig and loading. A test should confirm the tag icon resolves for a sample bean. It should also confirm that a VIP album and a plain album each report the right page label through the renamed hook.